The chat local cache message codec no longer matches the updated cached-message and media-presentation models. Cached messages should record a creation time in epoch milliseconds rather than a bare sequence number. The media policy input should use the same field names as the cached record, so the codec builds and replays media kinds correctly.

Today the codec builds a cached record with `sequence = 0L`. When it replays a record, it calls `ChatCanonicalMediaPresentationPolicy.resolve` with `Input` arguments named `localImageUrl`, `mimeType` and `url`, taken from `record.imageUrl`, `record.mediaMimeType` and `record.mediaUrl`. The models these point at are being changed in other files. The record field becomes `createdAtEpochMs`, and the `Input` parameters become `imageUrl`, `mediaMimeType` and `mediaUrl`, which mirror the record's own field names. That stops the mapping from being a translation between two vocabularies. This file has to follow those renames or it will not compile.

The values stay the same. The codec still writes `0L` at this construction site, and each record field still feeds the same policy input. `mediaType` is unchanged. The comment that the first `Input` parameter keeps its default still needs checking against the new `Input` declaration. I should also check whether this path ought to fill `createdAtEpochMs` from `createdAtRaw`. A round-trip test should confirm that a cached image or media message replays with the same `wireName`. It should also confirm that a blank media URL still drops the attachment.